The SC01 OTA upload loop is indented less deeply than the statements around it, and its closing brace sits at the wrong depth. This makes it hard to see which block the checkpoint waits belong to. The BLE client's writeNoResponse also contains a suppressed statement that does nothing. I want both cleaned up so the code reads correctly, with no change in behaviour.

The flasher writes the image in chunks through session.writeOtaBytes. Whenever offset reaches nextAck, it waits in order for each passed checkpoint's "OTA $nextAck" token, with a 12_000 ms timeout. nextAck advances by ACK_STEP, capped at image.size, and the last checkpoint is the image size itself. After that it reports "SC01 writing flash" and waits up to 120_000 ms for "OTA OK". The logic is fine. The problem is layout: the while loop and its body start shallower than `var offset` and `var nextAck` around them, and a stray closing brace is at that same shallow depth. A reader can misjudge where the loop ends relative to the final OTA OK wait. I re-indent the whole block one level deeper and move the brace. I also rewrap the checkpoint comment so it still fits the line width at the new depth. I could flatten the nested syncing loop or move it into a helper, but that would risk changing the order in which tokens are awaited. A pure whitespace change cannot.

In writeNoResponse, the `payload[0]` expression under @Suppress("UNUSED_EXPRESSION") has no effect, so I delete it. A test should pin the token order. For example, when one chunk crosses several ACK_STEP boundaries, each checkpoint is awaited in sequence, the image size comes last, and "OTA OK" follows.